The personal dictionary screen does not compile against the current project. It imports BaseActivity from a package that no longer holds it. It builds its LinearLayoutManager without a Context. It calls the RecyclerView adapter through unclear members, such as adapter.e() and adapter.a_5.b(), instead of the public RecyclerView API. The screen should build again and keep its behaviour: list words and shortcuts, refresh after edits, and show the empty-dictionary message when there are no words.

PersonalDictionaryActivity extends BaseActivity, which is imported from a base package. The shared activity now lives in common.BaseActivity, which wraps the base context through LocaleWrapper, so the import has to point there. The recycler setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no such constructor, so it needs the activity as the Context first argument.

The adapter calls are harder. adapter.e() is used as the item count; the comment says so, and the empty-message check compares it to 0. adapter.a_5.b() follows loadWords(), which fits a full data-set refresh. These names are unclear, so I am replacing them with getItemCount() and notifyDataSetChanged(). I also need to update the comment explaining why loadWords must run after the adapter is assigned.

ClearDictionaryListener and DeleteWordListener reach into activity.adapter the same way. They have to move to notifyDataSetChanged() and notifyItemRangeRemoved(position, 1) at the same time, or the build still fails. Behaviour should match what the comments describe. A test should open the screen with an empty table and see the add-words message. It should then add, edit, delete and clear words and check that the list refreshes each time. I still need to confirm that PersonalDictionaryAdapter returns words.size() from getItemCount().